The hand-click callback interface is moving out of the network-config-all package into the shared device-config base interfaces package. This file still imports it from the old location, so it will not compile once the old interface is gone. It should point at the shared version.

This fragment imports IHandClickCallBack from the tuyaconfig base tynetall interfaces package. Its neighbouring imports are ConfigAllHandLeftAdapter, ConfigAllHandRightAdapter and IConfigAllNetView, which suggests it handles clicks on the hand-selection lists. The interface is being consolidated into com.tuya.smart.deviceconfig.base.interfaces so other modules can share it. Once it moves, the old import breaks the build. Keeping a copy in both packages would create two unrelated types with the same name, and adapters and fragments could end up disagreeing on which one they implement. So I am only changing the import to the new package. The usage inside the class stays the same, as long as the moved interface keeps the same method signatures, and that still needs a check.

Anything else implementing or passing IHandClickCallBack has to switch too, probably the left and right adapters. Otherwise the callback types will not match at the setter call sites. The module's build file may also need a dependency on the module that owns the deviceconfig package. There is no behaviour change, so the real check is that the project compiles and that tapping a hand-list item still reaches the fragment's callback.